Every logger writes to standard error, so one component's messages cannot be kept separate from the rest. When a logger's configuration entry names a file, that logger's output, stack traces included, should be appended to that file. This keeps component logs separate and preserves them across restarts.

Right now LoggerFactory.init only stores the configuration and walks the loggers it already holds to apply each logger's level through levelOf. Logger.log always prints to System.err, and it prints throwables with printStackTrace() to the default stream. Nothing in the configuration can redirect output. The fix is to give each Logger its own print stream, with standard error as the default. Both the message line and the stack trace should go through that stream. It must be package-private so only classes in the factory's package set it.

In init I'll walk config.getLoggers(). For each entry that has both "file" and "id", I create the parent directories, open the file in append mode as UTF-8 with autoflush, and hand the stream to getLogger(id). I expect getLogger to create the logger if it is missing. That needs checking, and I assume the level loop that follows then picks it up.

Opening the file can fail, so init now throws IOException, and its callers need to be updated. Calling init a second time opens new streams without closing the old ones. A test should check three things: a configured file receives the lines and the stack trace, existing content is kept, and loggers without a file still write to standard error.